UpdateInfo.toString() starts by copying all thirteen fields into local variables of the same names, and only then builds its string. The copies add nothing and make the method harder to read. The method should read the fields directly while producing exactly the same output.

Right now toString() copies each field (versionCode, versionName, minUpdateVersionCode, updateMsg, downUrl, downUrl2, downUrl3, gzhUrl, updateMode, isUpdateShenQi, lzyBtnShow, zlBtnShow, isForce) into a local of the same name. It then appends those locals to a StringBuilder that starts with "UpdateInfo(versionCode=". Because each local shadows a field of the same name, I can delete the declarations and leave every append call as it is. The same unqualified names then resolve to the fields, and the string stays the same. The nearby code I'm tidying has the same pattern of locals that only mirror a field or constant.

Nothing else assigns to these names inside the method, so no value changes. The only possible behavioural difference is concurrent mutation during the call, where the copies gave a snapshot. I'll probably ignore that, because the class looks like a plain data holder. A test should pin the exact string for the no-argument constructor, which starts "UpdateInfo(versionCode=0, versionName=, minUpdateVersionCode=0," and ends with isForce=false). It should also check one fully populated instance.